The chat screen does not build, because its messages call is declared with an unclear Gson type rather than a JSON array. Also, the bundled chat database is never copied to the place the app looks for it. So the app treats the database as missing on every start, and the conversation cannot be shown offline. The chat should build, and the bundled database should be copied once to the right place and then used.

When the fragment starts, it checks `getDatabasePath("e4e_education")`. If that file does not exist, it copies the asset to `destPath`. But `destPath` is built by appending the package name directly after the files-dir path, with no separator, and ends in "/databases/e4edatabase". That is a different location and a different file name from the one checked. So the copy never lands where the check (or a helper opening the database by the name "e4e_education") looks, and the copy probably repeats on every start. Computing `destPath` with the same `getDatabasePath("e4e_education")` call makes the check and the copy agree. I prefer this to hand-building paths, because the platform decides where the databases folder is. The databases folder may not exist yet on a fresh install, so I still need to check whether `PreferenceUtils.copyStream` creates parent directories.

I retype `messagesCall` as `Call<com.google.gson.JsonArray>` so it matches what the API service returns for messages. I make `fetchMessages` and `updateSendButton` package-private, probably so listener or callback classes in the same package can call them. A test should pin down three things: the first start creates the file at the database path, a second start does not copy again, and blank input keeps the send button disabled.